The launcher test still assumes that a fresh install goes straight from the splash screen to the main screen. On the first launch the app is meant to show the team picker. The user can pick teams (the top-right button changes from "跳过" to "完成") or skip it. Later launches should then open the main screen directly.

Nothing checks that flow today. Nothing confirms that picked teams reach the server for this device. Nothing confirms that skipping also counts as having done the first launch. The test should cover all of these.

Right now the test class starts the stub server once in a `@BeforeClass` and has a single test. That test resolves the package's launch intent, runs `SplashActivity`, and asserts four things: the application is a `BaseApplication`, the splash is finishing, the next started activity is `MainActivity`, and `MainActivity` can be set up. That covers only the later-launch path. If a first launch is supposed to route to `GuideActivity`, this assertion checks the wrong thing on a clean install.

I want two scenarios, and each needs a clean first-launch state. So setup moves to a per-test `@Before`. It starts the server and resets login through the shared test helpers (`TestSupport.startServer`, `TestSupport.login(null)`). I still need to check that those helpers exist and that they really give each test a fresh server and device state.

It also clears `LabelHolder.selectedTeams`. That list is static, so under Robolectric it outlives a single test. A selection left over from one test would otherwise flip the button label and change what gets uploaded in the next. I pull the splash launch into a small helper. It still asserts the splash finishes and returns the next started intent, so both the first and the second launch can reuse it.

The picker loads its pages asynchronously. Before clicking anything I wait until the `ViewPager` has two children and the second `GridView` has items. Clicking then hits real cells instead of racing the load. I check `tv_right` reads "跳过", then click one cell on page 0 and one on page 1, and expect "完成". The team names I then look for, 金州勇士 and 马德里竞技, depend on the stub data. I'll confirm they really sit at those grid positions.

Tapping "完成" should go to the main screen through the "/app/mainac" route in `toMainActivity`. ARouter probably starts it from the application context, so I read the next started activity from the application's shadow rather than the guide's.

I verify the upload by asking the stub server what it now holds. I query `teamMessage` with `ime` set to `DeviceInfo.getImei()`, polling until both names appear, because the upload is asynchronous. This is stronger than inspecting the static list. It pins that the request went out and was keyed to this device. After that, a second splash launch must route to `MainActivity`, which proves the first-launch flag persisted. I then set that activity up so the main screen still builds.

The second test covers the skip path. With nothing selected, clicking `tv_right` should finish the guide. A fresh splash launch should then go straight to `MainActivity`, so skipping must also mark the first launch as done. That is an edge case that is easy to break if the flag is only written on the completion path.

For this to work, `GuideActivity` has to wire up its own parts: the page-change listener that updates the indicator, adapter refresh, ARouter navigation, and EventBus register/unregister guarded by `isRegistered`. Its imports also need to point at the current packages. Once this test drives the activity for real, any of these not working will surface here, so I'll check the activity alongside the test.